The settings screen builds its colour summary through needless boxing: it wraps an int preference value in an Integer and passes it to a helper that takes an Integer. This is a lint-style cleanup across the app. The summary text must stay exactly the same.

Right now invalidateSummary reads the colour with settingConfig.getInt, which already gives a primitive int defaulting to 0xff000000. It then wraps that in Integer.valueOf and hands it to integerToRGB(Integer). The helper unboxes it again for the bit masks and shifts. The round trip adds an allocation and a cast-like step and does nothing else. If a null ever reached an Integer parameter it would throw on unboxing, but that cannot happen here because getInt never returns null.

The cleanest fix is to make integerToRGB take a plain int and pass the getInt result straight in. The formatting expression stays as it is, so each channel's output is unchanged. That includes the alpha bits, which the masks already drop. I'm making the same kind of redundancy cleanup elsewhere: unneeded String casts on getString and a ternary that returns true : false. A test could check that a known colour such as 0xff112233 gives the same " R : 17 G : 34 B : 51" summary.